The call-phone permission helpers for the order, home, shop mall and user center fragments call the permissions library through unclear single-letter names. One overloaded `h.a` does four different jobs depending on its argument types, and the rationale callback implements `g` with methods `a()` and `b()`. Reading or changing the grant, rationale and "never ask again" flow means working out which overload runs at each call. I want these helpers to use the library's own readable API, with exactly the same runtime behaviour, so the permission flow can be read and maintained directly.

Today `checkAndCallPhone` and the result handler rely on `h.a` resolving by argument type. Called with a `Context` and the permission array, it answers whether the permissions are held. Called with the activity and the array, it decides whether to show a rationale. Called with the activity alone, it returns the target SDK version. Called with an `int[]`, it checks the grant results. The explicit `(Context)` cast is the only thing that separates the first overload from the second. `PermissionRequestCallback` implements `g`, and from the bodies `a()` appears to re-request the permission while `b()` handles the user declining.

I don't want to rewrite the flow or wrap it in local helpers. The library already exposes these operations under clear names. So the fix is a one-to-one swap: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` replace the `h.a` calls, and the callback implements `PermissionRequest` with `proceed()` and `cancel()`. The `(Context)` cast becomes redundant but is harmless, and I'll leave it so each line maps straight onto the old one. The branch order stays as it is: already granted, then rationale, then a direct request. In the result handler the order is a target SDK below 23 without the permission, then verified grants, then no rationale meaning never ask again, then denied. The weak-reference guard in both callbacks also stays, so nothing happens once the fragment has been collected.

The same substitution applies to `HomeCallPhonePermissions`, `ShopMallCallPhonePermissions` and `UserCenterCallPhonePermissions`. Any other caller of `g` or `h` should be converted in the same pass so that nothing mixes the two names. The build dependency that provides these classes also needs a look, to confirm it exposes the named API.

A test should pin down each branch and its mapping. Granted should call `callPhone`. Rationale-eligible should pass a callback to `showRationaleForCallPhone`. Otherwise the code should request with its own request code. On the result side, check the pre-23 denial, a grant, never-ask-again and a plain denial. Finally, calling `proceed` or `cancel` after the fragment reference is cleared should do nothing.